Paging in the dynamic health indicator list breaks as soon as one page request goes wrong. If a "load more" request fails or returns an error, that page is lost for good: the next scroll asks for the page after it. Often no further pages load at all, because the list stays convinced a request is still in flight. Sometimes the loading spinner stays on screen, and a failure with no message can crash the app. After an error, scrolling should ask for the missing page again, the spinner should go away, and a missing message should show a generic error text.

Right now the scroll listener bumps `skip` by 10 and sets `isLoading` to true before calling `getHealthIndicatorsDynamic(setRequestData())`, and `setRequestData` sends `take = 10`. The offset moves forward whether or not the request succeeds. When a page fails, the next attempt starts 10 further on and one page never arrives. Worse, neither the non-success branch of the response handler nor `onFailure` clears `isLoading`. The listener, which only fires while not loading, probably stops issuing requests after the first error. In the catch block of the error-body parsing the spinner is also never hidden, and both `onFailure` handlers force-unwrap `t.message`, which throws when the throwable has no message.

My fix is to derive `skip` from what is actually held rather than incrementing it: `healthIndicators.size - 1`, since the list's first entry is a header and not a record. After a successful page this gives the same 0, 10, 20 progression the `+= 10` gave. After a failure the size hasn't changed, so the same offset is asked for again. I prefer this to undoing the increment in each error path. There are several such paths, including a retry through `call.clone().enqueue(this)`, and a rollback would have to be kept in sync with all of them. Deriving the offset from the data can't drift. The comments near the scroll listener and at `take` have to change, because they describe the old rule that the step must match `take`.

Next, I reset `isLoading` to false at the start of the error branch and in `onFailure`. I hide the spinner in the catch path too, guarded by `isAdded` like the surrounding code. Both `t.message!!` usages fall back to `R.string.s_error_try_later`. The clone-and-retry path in `onFailure` re-sends the same request while `isLoading` is already false. A scroll during that retry could therefore ask for the same offset again, which is worth a look.

A test should fail the second page and then scroll again, and check that the request carries the same skip as the failed one. It should check that a later success continues from there, and that `isLoading` returns to false after both an error response and a transport failure. It should also check that a throwable with a null message shows the generic text instead of crashing.